Every list screen overrides the same `OnBroadcastReceivedListener.notifyAfterReceived` callback but gives its parameters different, misleading names. In this report list they read `fetchResult`, `fetchFinish` and `packetCount`. These make the fetch-complete handling hard to read and easy to get wrong. The names should be consistent and describe what each argument actually carries.

In `ChildProtectionReportListActivity` the broadcast callback names its parameters `fetchResult`, `fetchLeft`, `packetCount`, `fetchFinish` and `UIResourceName`. It checks whether the first one equals "FetchData", resets `sqlStatement`, reloads the list through `LoadList(false, "", 0)` and, when the boolean is true, clears the `FetchHistory` rows for this table's class name. The behavior is fine, but the names suggest the boolean means "fetch finished" when the sibling screens treat it as success. Each activity that overrides the callback has its own guesses: `prompt`, `status`, `isCleardAllData`, `afterFetch`.

I'm renaming the parameters to match the other activities: `action`, `tableName`, `title`, `isSuccess`, `code`. Renaming doesn't change the override, since Java matches on types and order, not names. So the logic stays identical, and only the references and the comment ("once the fetch succeeded") change. I'm keeping `equals` called on `action` as before. A test only needs to confirm that a "FetchData" broadcast still reloads the list and clears the history when success is true.